The login test for a failed connection no longer matches the app. Calling unableToConnect now shows a dialog, and the form is only reset once the user confirms it. The test should follow that flow so that it checks real behaviour again: the username is kept and the password is cleared.

Right now the test disables loginButton, calls activity.unableToConnect("unknown"), and then at once asserts that the username is still "admin" and the password is empty. unableToConnect probably no longer resets the fields directly. It shows an AlertDialog, and the reset happens when that dialog's OK button is pressed. So the assertions run before anything has been cleared. I could assert on the dialog alone, but the point of the test is the form state after a failed login, so the test should act as the user does and confirm the dialog.

I'll idle the main looper with shadowOf(Looper.getMainLooper()) so the dialog is actually shown. Then I'll fetch it through AppTestSupport.shownDialog(), cast it to AlertDialog and click BUTTON_NEUTRAL, which I believe is the button the OK is set on. I need to check that before relying on it. After the click I'll idle again so any posted work finishes, and then the existing username and password assertions run.